The player's click handler, PlayerClickListener, and several neighbouring classes still use raw numbers for view visibility, such as 0 and 8. They depend on comments like "8 is GONE" to explain those numbers. Some @Override annotations also carry stray trailing comments naming the interface. This makes the code harder to read and easy to get wrong when edited. I want the visibility calls to read plainly, and the clutter gone, with no change in behaviour.

In PlayerClickListener.onClick, the restart branch (case 1) sets stopped and calls overlayView.setVisibility(0) when the state is PLAYING or LOADING. It refreshes with RESTART only if the state is PLAYING. Cases 4 and 5 clear stopped and call setVisibility(8). Case 4 then resumes only when PLAYING, and case 5 reloads currentGame if it is non-null. The literals match View.VISIBLE and View.GONE, which is why the inline comments exist to decode them. I will use the named View constants instead, so those comments lose their reason to exist. I will drop the "(0 is VISIBLE)" and "8 is GONE" remarks and keep the behavioural explanations. View is already imported here because the class implements View.OnClickListener, so no import is needed. The trailing "// android.view.View$OnClickListener" on @Override goes too.

I am keeping the values identical rather than restructuring the switch, so control flow and refresh arguments stay exactly as they are. The same cleanup applies elsewhere. ProgressCallback needs an android.view.View import for loadingView. PopupRunnable needs Gravity for the TOP | FILL_HORIZONTAL pair that replaces 55, and I will rename its popup field to host. I will also tidy parameter names in SelectionUpdater and ResetWebViewClient. A test should confirm that case 1 leaves the overlay VISIBLE, that cases 4 and 5 leave it GONE, and that refresh is called only while PLAYING.